The field names in the ad layout id holder do not match what they hold. The title id sits in a field called adContainerId, the media container id sits in iconId, and so on. Each place that fills or reads these fields has to keep a hidden mapping in mind, and the feed provider needs a comment to explain it. I want each field named for the view it identifies, so that the wiring reads straight through.

Right now ConfiguredNativeAdPlacement.createViewConfig puts the display-name view in adContainerId, the promotion text in titleId, the primary button in bodyId, the icon frame in mediaId, the ad-choice container in actionId, and the cover container in iconId. FeedAdProvider then undoes that shuffle when it builds NativeAdLayout. It passes adContainerId to setTitleId, iconId to setMediaViewLayoutId, and so on. Afterwards it looks up adConfig.iconId to find the media view group and stretch its last child. The code works, but only because the writer and the reader share the same misnaming. The comment warning about it shows how fragile that is.

I will rename the fields in AdLayoutIds to titleId, bodyId, callToActionId, iconId, mediaId and adChoicesId, and each will hold the view it names. The placement assigns them by meaning. The provider passes each one to the setter with the matching name, and the post-processing uses mediaId, the same id given to setMediaViewLayoutId. Runtime behaviour should stay the same: every builder setter gets the same resource id it got before. I am renaming rather than only moving the values, because a field like adContainerId cannot honestly hold a title. Other users of AdLayoutIds, or its old field names, probably exist, and I still need to check and update them. A test should confirm that each builder setter gets the expected resource id, and that the media-fill lookup targets getCoverContainerId().